Fragments show snackbar messages, hide the keyboard and open links through several separate helpers, including `FragmentMessages` and `FragmentUtil`. I want one shared fragment helper used everywhere, so these behave the same and are maintained in one place. What users see should not change.

This dispatcher shows messages in two places through `FragmentMessages.showMessage`. The first is in the message observer: it sets `fragment.loading` to false, shows the message, then sets the view-model message back to null. The null that this emits comes back and is skipped by the null check. The second is after a successful save: it re-enables the submit button and shows "Details successfully saved!!!" before a guarded navigation attempt. Elsewhere the same fragment-plus-string call goes through `FragmentUtil.showSnackbarMessage`. Keyboard hiding and browser opening also use `FragmentUtil` or a Kotlin extension.

I'll point both calls here at the shared helper's message method (the `j` entry point of `y_2`, an unclear name I'm keeping). I'll leave the surrounding ordering exactly as it is. The other callers move to the same helper: the OCC login fragment, click listeners, the themes observers and the phone verification callbacks. Whether `FragmentMessages` has any callers left still needs a look before it is removed. Tests should check that a message is shown once and that the null reset does not show a second one. They should also check that the success text still appears when navigation throws.